In single chat, a voice message that arrives by push is saved and shown as an unplayed voice row, but the chat table does not keep the clip's location in the same "voiceTime#path" form that a sent voice gets. Because of that, tapping such a row cannot reliably find and play what the sender said. A voice message should play when tapped, whether it was received or recorded on this device, and a second tap should stop it. The voice tag on the luck profile should behave the same way once it has been uploaded.

When a push body becomes a VoiceMessage, the factory copies the role and the voice time. It stores the time as received and applies the 60-second cap only when the value is read. It does not set the voice content. A voice this device sends is kept in the chat table as "voiceTime#path", and that is the string Message.getContent hands back. A received voice ends up without it. The file is saved, and the existing test already shows the row stored with type 2 and not yet dealt with, but the path to that file never reaches the table. My guess is that this is why a later tap has nothing to hand the player.

The fix belongs in that factory: set the voice content from the capped voice time and the saved filePath, joined by "#" the same way a sent voice is. I don't want the tap handler or the loader to special-case incoming rows. A single stored shape for both directions means the existing read path serves both, and the comment on that line says so. I still need to check how the loader turns the stored string back into a message. The test expects getContent on the reloaded message to return a readable file path, so the loader probably splits the "#" form when it rebuilds a VoiceMessage. If it doesn't, the assertion will show it.

The current test, incomingVoiceStaysUnplayedWhenShown, stops at checking that the voice is stored unplayed. I'll extend it and rename it to cover playback. First, the reloaded content must read back as exactly Bob's "voice bytes". That ties the stored path to the file the app wrote. Then I tap the row on screen. Then I make Alice's own take by pressing and holding btn_voice after switching the input bar to voice with iv_voice. The recorder's file name lives in the private mFileName of rd_record, so I read it by reflection and write fake AMR bytes to it, standing in for the microphone. I hold for about 1100 ms so the take is not thrown away as too short, release, and let the main looper run. After that there must be two voice rows, and the second has to play Alice's file.

The playback check goes in one helper, assertPlaysWhenTapped, so other tests can use it. It registers the clip with ShadowMediaPlayer.addMediaInfo, because otherwise the shadow player has no media info for that data source. The first tap must leave Player's static mediaPlayer STARTED on that exact data source. It must also make iv_voice_anim visible with its AnimationDrawable running and hide iv_voice. The second tap must stop playback and switch the two views back. The helper looks up both views from the row, which is the tapped view's parent. Because of that it works for a chat's ll_voice and for any other view laid out the same way.

Voice rows are found with a recursive search for ll_voice under fl_content, which returns them oldest first. The list sits inside a scrolling container, so depending on the child position would break easily.

The luck settings test also needs the helper, so the helper is public and static. There, after the voice tag is uploaded and the screen is opened again, tapping rl_play inside dpb_voice should play the file named in the saved value, up to the ",," separator. That checks the same tap-to-play behaviour in a second place without copying the assertions.